The download notification service no longer lines up with the rest of the downloader. The handler it gets from DownloadHandlerManager for a notification id is still treated as the old service-handler type with its old method names. Meanwhile the surrounding code (DownloadManagerImpl, DownloadCacheImpl, ResponseHandler) now works through the IDownloadManager interface and its current naming. The service should use the same handler interface and method names as everything else, so the module builds as a whole. Showing, handing over and refreshing the foreground download notification must keep behaving exactly as before.

Today DownloadNotificationService imports DownloadServiceHandler and uses it in two places. When a notification is posted and no primary (or secondary) slot is taken, it fetches a handler with getServiceHandler(id). If the handler reports isServiceAlive() and not isServiceForeground(), it records the id as primaryNotifyId or secondaryNotifyId and calls startForeground(id, notification). Otherwise it only logs. When a notification is cancelled, it fetches the handler for that id, logs a warning if it is not in the foreground, then calls stopForeground(false, true) inside a try that catches Throwable. Further down, the code that promotes the next active notification calls refresh(null, autoShowNext) on tempSubrecord. Here autoShowNext is true when Downloader reports status 1 for activeNotificationId.

The problem is that the service still speaks the old vocabulary. The files around it have moved on. DownloadManagerImpl implements IDownloadManager. ResponseHandler now gets its handler from DownloadHandlerManager as an IDownloadManager instead of a CacheHandler. DownloadCacheImpl no longer imports DownloadServiceHandler. This service is one of the places still tied to the old type and method names, so it has to follow. I am treating this as a rename of the same operations, not a change of meaning.

The mapping I apply follows the same pairs everywhere. isServiceAlive becomes isForegroundRunning. isServiceForeground becomes isForegroundActive, and I change it in both places it appears so the two checks stay consistent. startForeground(id, notification) becomes showNotification(id, notification). stopForeground(false, true) becomes updateForeground(false, true) with the same two flags. The local variable du is retyped to IDownloadManager, and the import follows. The refresh call on tempSubrecord becomes updateNotification with the same arguments. One alternative is a thin adapter class that wraps the new interface behind the old names. I reject it because it would keep the old vocabulary alive in exactly the place the rest of the code is leaving behind. The other import lines, including Downloader and Downloader2, stay as they are.

I am deliberately not touching any control flow. The conditions keep their exact shape: running and not active in the posting path, and not active in the cancel path. The slot bookkeeping for primaryNotifyId and secondaryNotifyId is unchanged. The autoShowNext computation is unchanged. The encrypted log strings stay byte-for-byte identical. The comment about notifyEnabled being cleared describes existing behaviour. This rename neither addresses it nor depends on it, so it should be looked at separately. The cancel path is still wrapped in the Throwable catch. The posting path calls methods on du without a null check. Whether getServiceHandler can return null for an id still needs a look, but that question is the same before and after.

Beyond this file, I still need to confirm a few things. IDownloadManager must declare isForegroundRunning, isForegroundActive, showNotification and updateForeground with matching signatures. getServiceHandler must now return that interface. The type of tempSubrecord must expose updateNotification taking a nullable first argument and a boolean. Any other callers of the old names probably need the same treatment.

A test should pin down the behaviour through a fake handler. First, when the handler reports running but not active, showNotification is called once with the same id and notification, and the matching primary or secondary id is set. Second, when it reports active, or not running, nothing is shown and the ids stay untouched. Third, on cancel, updateForeground receives false and true in that order. Fourth, the promotion path passes null and the status-derived boolean to updateNotification, covering status 1 and any other status.